On the authorized accounts screen, each row shows an account and its remark, but tapping the remark does nothing, so there is no way to rename an entry from the list. Tapping a remark should open the remark editor for that exact entry. Also, the list sometimes stays empty, or the result of adding an account is lost, when the server answers quickly. The reply seems to arrive before the screen is ready to handle it. Loading the list and adding an account should always show their results, however fast the reply comes.

In QqbActivity, both inviews() and the add button's click listener start a network thread first and only then assign a new Handler to the handler field. The runnable probably posts its result through handler. If the request returns before the assignment runs, the message goes to a null handler or to the previous one, which parses the wrong model. With a fast stub server in tests this is likely to happen. The fix is to create the Thread, assign the handler, and call start() last. I could instead move the handler block above the thread, but keeping the existing layout and only deferring start() is the smaller, clearer change. JanHunideActivity has the same pattern in its load, save and unbind paths, so I am applying the same ordering there.

The add path needs care. The remark is trimmed and checked for length. Over the limit, the code only shows a toast and must send nothing. A remark such as "  abcdefghij " trims to 10 characters and is still sent, while 11 characters are rejected. So worker starts as null, is built only in the accepted branch, and is started after the handler is set, behind a null check.

For the rename, the row binding in the adapter already sets a listener for each position, using i, on every bind, so recycled rows act on the entry they currently show. I am adding a click listener on textveiw_herpees in the same way. It starts RemarkActivity with the extra "ur_id" set to data.get(i).ur_id, which is the key RemarkActivity reads. I also need to import Intent. Tests should check three things: that tapping a row's remark starts RemarkActivity with that row's ur_id, that the list fills after loading, and that the 10-versus-11 character limit after trimming holds.